The JS-bridge interface is named HybridHost2. That name says nothing about its role and is easy to confuse with HybridHost. Rename it to HybridDispatcher, since it is the native object that dispatches page messages to handlers. Every implementer, caller and test should use the new name.

HybridHost2 is the interface whose doc calls it the native side of the JS bridge. It is the object added to the WebView, and it routes each page message to the handler registered for its type through nativeDispatch. BaseHybridHost implements it alongside HybridHost, and so does GatedHybridHost. The "2" suffix suggests a second version of HybridHost rather than a separate dispatching role, which misleads readers. I am doing a plain rename rather than merging it into HybridHost, because the two are separate roles and both hosts keep implementing both. The behaviour does not change.

The rename reaches well beyond this class. GatedHybridHost, the IfWeb builder (hybridHandler, hybridHandlerAlt, registerJsInterface), JkHybridRegistry's weak set and register, and HybridHandlerFactory.register all need the new type. The tests that cast the "JikeHybrid" JavaScript interface to the interface also need updating: HybridBridgeTest, WebViewActivityTest and AudioLiveRoomTest. I should grep for any other references. The existing tests should still pass unchanged apart from the type they cast to.